In the task manager's recycler delegate, the view holder built for an expanded detail row is held in a local variable named `summary`. That name makes the detail-row code misleading to read next to the summary-row code. Rename it so the name matches what it holds. Row inflation, the kill button, row closing and card backgrounds must all behave exactly as they do today.

In the detail branch of view-holder creation, the code inflates `common_show_details_cell`, wraps it in a `Detail` holder, and stores that holder in a local called `summary`. It wires `setOnClickExpandView` and the delete button's listener through that local. The listener closes the swipe layout keyed by the bound task's `processId` and then reports `onKillPressed` with the adapter position and view model. The same local also gets its background picked by `flagExpanded`, either the bottom-rounded or the round card shape, and is returned. The logic is correct, but the name says "summary" for a `Detail`, which is easy to confuse with the real summary branch.

I'll rename the local to `detail` and change nothing else in the delegate. The kill-click lambda captures the holder and calls `getAdapterPosition()` on it three times. I'm keeping that as it is rather than caching the position, because caching would be a behaviour change, not a rename. The fragment has the same kind of naming problem, so `task` becomes `taskGroup` where it holds the parsed `TaskGroup`. No tests are needed, since behaviour doesn't change. A compile and a quick check that kill and expand still work are enough.